The coroutine classes call the result-handling helpers throwOnFailure and createFailure through a project utility class, util.CollectionUtils. That class is named for collections, so the coupling is misleading and the calls are in the wrong place. These coroutines should use the Kotlin standard library's own result helpers so that failure propagation follows the standard runtime behaviour.

Right now SnapshotReadCoroutine's invokeSuspend calls CollectionUtils.throwOnFailure on the resumed value. When the scanner read throws, the catch block wraps the Throwable with CollectionUtils.createFailure. The code then checks for Failure and maps that case to null. The same throwOnFailure call appears in ScannerReadCoroutine, ConnectBlock, DemoStartCoroutine, DtcExplainCoroutine and ContextFlagCoroutine. ContextFlagCoroutine also uses checks.NullChecks for its context null checks. kotlin.ResultKt provides throwOnFailure and createFailure with the semantics the surrounding Kotlin coroutine machinery expects. I'll switch each import and call site to ResultKt, and in ContextFlagCoroutine I'll move the null checks to kotlin.jvm.internal.Intrinsics.

I'm doing the swap at each site rather than making CollectionUtils delegate. Delegating would keep the misleading dependency in place. The control flow stays the same: demo mode still reads the simulator, and a failed scanner read still yields null. I still need to confirm that the Failure type tested with instanceof here is the same class that ResultKt.createFailure produces. If it isn't, failed reads stop mapping to null. A test should make readSnapshot throw, check that the result is null, and check that a successful snapshot passes through unchanged. The other files that still import CollectionUtils for these helpers need the same treatment.